The places list's "map" menu action reaches the list's items through an adapter type nested inside ItemList. ItemList is becoming a plain data-source class, so the adapter now lives on its own. The map action must still gather every place (not group headers) and open them on the map.

Today, when R.id.menu_map is picked, BasePlacesFragment casts getAdapter() to ItemList.ItemAdapter and calls getAllItems(). That list can hold non-place rows such as group headers, so the loop keeps only Place instances in a new list. ItemList is turning into a generic source of rows; the grouped data source, for example, extends ItemList and fills items with each section's pagination row, when it is not null, and then its items. The adapter no longer belongs inside it, so the nested type name goes away, and this cast has to point at the standalone ItemAdapter.

I am keeping the cast and the instanceof filter as they are instead of reworking how places are found. The comment says plainly that the fragment assumes this adapter type, and the filtering still matters because header rows still come through getAllItems. I will update the comment, and probably the imports, to the new name. Other fragments or subclasses that cast to the nested name still need a look. A test should check that the map intent gets only Place items when headers are mixed into the list.